Several anonymous listener callbacks in the app use meaningless parameter names such as arg0, arg1, i and o. This makes the handlers harder to read and review. The parameters should carry descriptive names that say what each one holds, and behaviour must stay the same.

In VideoDetailFragment, the dialog that offers the floating window has two DialogInterface.OnClickListener callbacks. Their parameters are named dialogInterface and i. The positive one dismisses the dialog and calls showSmallWindow. The negative one only dismisses. These names don't match the usual convention for DialogInterface.OnClickListener, which is dialog and which. I'll rename them to that convention so the handler reads like standard Android code. Nothing else changes: the same dismiss call and the same showSmallWindow call remain.

The same cleanup applies to other listener callbacks in the codebase. Examples are isViewFromObject, onReceive, onPlayerSkinViewEvent, onResult and the socket Emitter.Listener call methods. Each gets names that describe its arguments. Every use of a renamed parameter inside a body has to be updated, including comments that mention the old name, such as the one about arg0 holding at least one element. This is a pure rename, so no new test is needed. Compiling and checking that the dialog's confirm and cancel paths behave as before is enough.